Callers can POST to a host and path only with a body they have already turned into a string. Many of the services we call take plain form fields. I want to pass those fields as a name/value map and have them sent as a UTF-8 URL-encoded form, with the right content type. That way each caller stops hand-building and encoding the body.

HttpUtils already posts a ready-made string body to host plus path, appending the query pairs and adding the caller's headers; that is probably the overload that ends in HttpClients.createDefault().execute(post). I will add a sibling doPost with the same host, path, method, headers and querys parameters, but taking the body as a Map. It turns the entries into BasicNameValuePairs, formats them with URLEncodedUtils in UTF-8, and delegates to the string version. Reusing that path keeps the query and header handling in one place.

If bodys is null, the form body is empty. If headers is null, only the content type is sent. I copy the headers into a new HashMap so the caller's map is not modified. I then put Content-Type as "application/x-www-form-urlencoded; charset=UTF-8", overriding an exact-case Content-Type key the caller supplied. A differently cased key would survive alongside it, so that needs a look. The method argument is only passed through. I still need to check the imports for List, ArrayList, NameValuePair, BasicNameValuePair, URLEncodedUtils and StandardCharsets. A test should pin down that non-ASCII values and reserved characters are encoded, that the content type is set, and that query pairs are still appended.